When the cached-image list finishes loading, the empty placeholder does not reliably match the result: it should show when no cached images are found and hide when there are some. The loaded list should still come out newest-first.

The load path sets sortType to AppConstants.SORT_TIME_DESC, takes cacheList from WxCacheManager.getInstance().getAll(), and then calls sortAndRefresh(). That method probably sorts and also refreshes the adapter and the view. During loading this is premature, because the task's completion code sets the adapter items itself (setItems3 in one branch). At no point does that completion code update emptyView, so the empty state never tracks what was found. I'll replace the sortAndRefresh() call in the load path with a plain in-place sort, Collections.sort with a WxSortComparator for the current sortType. That keeps the newest-first order without an early UI refresh.

The UI then gets set in one place. In the completion handler, right after the adapter receives the list in either branch, I'll set emptyView to VISIBLE when cacheList.size() is 0 and to GONE otherwise. That update comes before the existing getActivity() null check. If the fragment is already detached, it only touches a view reference, which is probably harmless, but it still needs a look. I should also confirm that getAll() never returns null.

A test should cover three things: an empty cache shows emptyView, a non-empty cache hides it, and items arrive in time-descending order.